The map compose code still refers to a few classes by package locations that have since moved, and it casts the stop collection to an old list type. The wider code now passes stops as a kotlinx ImmutableList. This file needs to compile and run against those types.

The lambda in MapComposeLambda receives an ac.j_2 pair. It replaces the first value with whether that collection is empty and keeps the Boolean second value. Today it casts the first value to yc.c_2. The route map entry points, such as DefaultRouteMap, GoogleRouteMap, RouteMap and StopMarkers, now take kotlinx.collections.immutable.ImmutableList for stops. The pair probably carries that type, so the old cast would fail. I cast to ImmutableList<*> instead. It is the shared interface the callers use, and I only need isEmpty().

The imports also have to follow the relocated classes: w0_2 now lives in ab, v2_2 in da, and d1_2, e1_2 and n0_2 in l. The other imports stay where they are. Other files that import these classes probably need the same update, so I should search for remaining references. A test should check that the lambda returns (true, flag) for an empty ImmutableList and (false, flag) for a non-empty one.